The password screen's second input field is stored in a field called `password_again`. That snake_case name breaks the camelCase convention used for the class's other fields (`extras`, `password`, `confirmButton`) and across the project. Related files are being tidied the same way, with vaguer or inconsistent names replaced by clearer ones. The wanted outcome is a consistently named field in this activity, with the screen behaving exactly as it does now: the same confirm-button enabling, clear and visibility toggles, and password validation. The goal is easier reading and fewer style warnings.

In `PasswordActivity`, the confirmation `EditText` is bound to `R.id.register_password_again` and kept in `password_again`. That field is used in several places. `initView` passes it to `CommonUtils.clearText`, to `CommonUtils.changeVisible`, and to `CommonUtils.textChangeListener`, which drives the confirm button. `confirmClick` reads it twice: once to set the button's initial enabled state through `setBtnEnabled`, and once inside the click handler, where its trimmed text goes to `verifyPassword` along with the first field. The only problem is the name. Everything else in the class is camelCase, and sibling classes are being tidied at the same time, such as `roundButton` becoming `saveButton` and `confirmPicture` becoming `confirmButton`.

I'm renaming the field to `passwordAgain` rather than something like `confirmPassword`. That keeps the link to the layout id `register_password_again` obvious and keeps the change minimal. Because the field is private, the rename is confined to this class. I still have to update every reference, including the one inside the click lambda. The layout ids and all behaviour stay the same. The button still follows the second field, not the first, and validation still returns before anything is submitted to `ThreadPoolUnit` if it fails.

There are no edge cases beyond missing a reference. Compiling catches any leftover use of the old name. A test could drive the screen and confirm three things. The confirm button starts disabled while the second field is empty. Typing into that field enables the button. Mismatched passwords still stop the request from being sent.